The blood glucose report test opens the report and checks only the before-meal average. It never checks which dates the report covers. A wrong period heading could pass unnoticed. The test should also confirm that the report shows the last seven days, ending today.

In BloodGlucoseJobsTest the report test follows the hub into BloodGlucoseReportActivity. It waits until tv_average_all_before_meal reads "105" and stops there. Nothing looks at tv_period, so the test would still pass if the period heading showed the wrong range, a different format, or nothing at all. The blood pressure report test has the same gap, and I'm closing both the same way.

I plan to assert the full text of tv_period right after the average settles, since by then the report has bound its data. The expected value comes from LocalDate.now(). The start is today minus six days, so today counts as one of the seven days. Both dates use a yyyy/MM/dd formatter and are joined by " 〜 ", the way the heading probably presents them.

Building the string from the clock, not hard-coding dates, keeps the test valid on any day. One edge case remains: a run that crosses midnight could fail, but that window is tiny. The file needs a java.time.format.DateTimeFormatter import.